The vehicle specification search screen reaches its shared singletons through an `instance` property. That no longer matches how `SharedPrefsSettings` and `RemoteConfigManager` expose themselves. Other screens, such as the listing search activity and the base activity, are moving to a `getInstance()` accessor, and this fragment should do the same. The suburb label, the submit-button enablement check and the consultant contact text in the help request view should keep behaving exactly as they do today. They should simply reach the settings and remote config through the accessor the rest of the app uses.

Right now the fragment calls `SharedPrefsSettings.instance` in three places. `updateLocationView` uses it to show the saved suburb's name. The validation method uses it to require a suburb before `submitButton` is enabled, together with non-blank make/model, introduction year and mileage. The help request setup reads `RemoteConfigManager.instance.remoteConfig!!` for the "CONSULTANT_CONTACT" string. Elsewhere in the codebase these singletons are now reached through `getInstance()`, for example `SharedPrefsSettings.getInstance().resolveTheme()` in the base activity and `RemoteConfigManager.getInstance().remoteConfig` in the click handler. So this fragment should follow the same accessor rather than a property form that probably no longer matches.

The change is purely mechanical. I swap `.instance` for `.getInstance()` at each of the four call sites and keep the logic as it is. The null check on `suburb` followed by `!!`, and the `!!` on `remoteConfig`, both stay. The comment already warns that remote config must be initialised before this view is built, and this change does not address that. I could cache the instance in a local to avoid calling `getInstance()` twice in `updateLocationView`. That would be a behavioural refactor beyond this task, though, so I leave the double read as it is.

Other files need the same treatment, such as the listing search activity's `SharedPrefsSettings`, `UserSessionManager` and `RemoteConfigManager` usages. A compile of the module is the main check. Beyond that, a test should confirm that the submit button stays disabled when no suburb is stored and becomes enabled once all three inputs and a suburb are present. It should also confirm that the suburb text reflects the stored suburb's name.